The persistent entity classes throw TresosDBException with bare numeric codes such as 2, 3, 6 and 8. Nothing in the throwing code says what each number means. Anyone reading or catching these exceptions has to guess or look the numbers up, and a mistyped code goes unnoticed. I want every throw site in the entity classes to use self-describing codes from the exception type. The numeric values callers see must stay exactly the same, and the messages must not change, so existing handlers that switch on the code keep working.

Today this class throws TresosDBException with a literal integer as the first argument. The meaning of each number follows from the messages. Code 3 covers bad caller input: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot add root entity as child" and "Cannot add reference to entity in another TresosDB". Code 2 covers names and types that do not match the model. That means unknown child, reference, association and attribute names, refs that are not derived from the expected interface, and "Containment reference ... is not ordered". Code 6 is "Parent element is not part of the database". Code 8 is "Entity is not persistent", which is thrown when only associations are saved for an entity with no stored row.

The problem is readability and consistency, not behaviour. The same numbers are repeated across many entity classes, including RelativelyScheduledTiming, SubstitutionFrame and DelegationConnectorPrototype. Nothing at the call site ties a number to a category. A typo such as 3 where 2 was meant would compile silently.

I will give the exception class named constants for these four categories: invalid type, invalid parameter, database and state. Every throw site will reference those constants instead of the literals. I prefer constants on TresosDBException itself over a local constant in each entity class. Every entity class shares the exception, so that is the one place callers already depend on. Callers can then compare against the same names. An enum would be more type-safe, but it would change the constructor signature and break any handler that reads an int code. Plain int constants keep the existing API.

The constants must hold exactly the values the literals had: 2, 3, 6 and 8. Otherwise code that compares getCode-style results against raw numbers would change behaviour. The message strings stay byte-for-byte identical. I also need to keep each site's category as it is now, even where another category might seem more apt. The 2s stay type errors and the 3s stay parameter errors, so the "is not ordered" throws keep code 2. This is a pure rename with no reclassification. The DB_SAVE_ASSOCIATIONS path still passes the literal 2 as refs to dbSaveInternalBehavior and dbSaveUsedFid. That 2 is a save flag, not an error code, so I must leave it alone and not mistake it for one.

The same replacement has to happen in every other persistent entity class that throws these codes. If the classes come from a shared template, that template probably needs the same edit so the literals do not come back; that still needs a look. Other error codes, if any are used elsewhere, also need checking, so I can tell whether they need constants too.

A test should pin down the codes. For example, it should check that dbLoad on an entity with no id throws with the invalid-parameter constant and that the constant equals 3. It should check that setChild with an unknown name throws with the invalid-type constant and that this equals 2. It should check that saving with a parent from another database yields the database code, which equals 6. It should check that saving associations on a non-persistent entity yields the state code, which equals 8. Checking the messages stay unchanged in the same tests guards against accidental edits.